The response data classes expose their properties in PascalCase, copied from the server's JSON keys (CategoryId, CategoryName, Children, and so on). This clashes with Kotlin naming conventions and reads poorly at call sites. The properties should use idiomatic camelCase names, while the server JSON still parses exactly as it does now.

Right now Categories and its nested Category rely on Gson matching JSON keys to field names by reflection. That is the only reason the properties are named Categories, CategoryId, CategoryName, ParentId and Children. If I just rename them to camelCase, Gson stops finding the keys and silently leaves the fields null or zero. So each renamed property gets a SerializedName annotation carrying the original key. I prefer that to setting a global field-naming policy on the Gson instance, because the keys are explicit and nothing depends on how Gson happens to be configured. The same treatment applies to MainCategories, CategoryTreeNode, Product, PromotionsWrapper and UserInfo.

For Category, writeToParcel switches to the new names. The Parcel constructor reads positionally, so the write order has to stay exactly as it is: int, string, int, typed list. Every caller using the old names has to be updated too, for example in MainCategoryPresentable, and the remaining call sites across the project still need a check. A test should deserialize sample JSON into Categories, including nested Children, and check that every field is filled. It should also round-trip a Category through a Parcel.